The quality-review card in the capture review list no longer fits the rest of the app. The shared action runner on the capture state now takes a differently named flag for whether progress is shown, so the card's three bulk buttons ("Seleccionar totes", "Deseleccionar totes" and the deselect-duplicates button) need to follow it. The select-all, clear-selection and deselect-duplicates behaviour should also live with the review card in the quality package. Behaviour must stay the same: same selection results, same status messages, and buttons disabled while busy.

Right now each bulk button in ReviewCapturesItem calls state.run(app, needsActive = false) and passes a suspend block that calls reviewSelectAll, reviewClearSelection or reviewDeselectDuplicates. The runner on CaptureState now takes a parameter called show, and the new cloud panel already calls state.run(app, show = false). So every call here that uses the named argument needsActive will fail until it is renamed. The file header comment describes the same contract, so it has to change with the calls or it will give the wrong name.

I am renaming the argument at each call site and keeping false. I will not switch to a positional argument, because the named form shows at a glance that these actions run without progress being shown. The three helpers go at the bottom of this file as internal suspend functions, next to the only composable that uses them. Their old definitions probably sit in a larger app-level file, and those need a look so nothing is declared twice in a way that clashes. The enabled = !busy guard and the button padding stay as they are.

The helper bodies keep the current behaviour. Select-all calls app.database.projects().select(id, true) for each photo and sets no message. Clear-selection unselects every photo and sets state.message to "Cap foto seleccionada.". Deselect-duplicates filters to photos whose id is in duplicates and which are still selected, unselects only those, and reports "${victims.size} fotos similars deseleccionades.". Filtering on selected matters: the count then covers only photos that actually changed, so a second press reports zero instead of counting the same photos again. The message uses the plural form even when the count is zero or one, and I am leaving that alone. Each select is a separate DAO call, not a batch, so a failure partway through leaves a partial selection. The runner probably runs the block off the main thread, since the cloud panel switches back to Dispatchers.Main inside it, so these database calls fit that.

Tests should check three things. Select-all marks every photo as selected and leaves the message unchanged. Clear-selection unselects all photos and sets the exact Catalan message. Deselect-duplicates changes only duplicate ids that were selected, leaves non-duplicates alone, and reports a count that excludes duplicates that were already unselected.